The wallet test signs in, stores a single Visa card and checks only its icon and that tapping Cash picks it. That leaves the wallet's ordering rule untested: cards should appear in the server's order and Cash should come last, even though the server lists Cash first. I want the test to store two cards and assert the full on-screen order against the server's. Helpers for storing a card, placing a cash order, finding a list row and sending touches are also copied between test classes, and they should be written once and shared.

Today the account tests carry their own private helpers. `addCard` builds a `RequestCardPaymentAccountServerModel` and posts it through `payments()`. `row(View, int)` climbs from a text view up the parents until it reaches an ancestor with a given id. `touch` sends a single `MotionEvent` and idles the main looper. The history setup builds a `RequestOrderServerModel` and a `RequestSubmitOrderServerModel` inline to place a cash pickup order. The basket tests keep near-identical copies, including their own card creation and a text-based `row` that scrolls the list. The base class is the natural home for all of these. Since the base class's `addCard` keeps the same signature, existing callers only lose their private copies.

The wallet test has a gap. It stores one card, finds its text with `await`, climbs to `mainDataGroup`, and checks the Visa icon. Nothing checks ordering. With one card, "server order" and "cash last" cannot be told apart from any other arrangement. I add a second card, 5555555555554444, and compare two lists. `descriptions()` gives the server's order, expected to be Cash, •••• 4242, •••• 4444. The `cardName` texts of the wallet's rows should read •••• 4242, •••• 4444, Cash. Having both assertions side by side makes the rule explicit: cards keep the server's order and only Cash moves.

To read the rows, I take the RecyclerView as the parent of the row returned for "•••• 4242" and walk its children in index order. One row has no `cardName`, probably the trailing "add a card" row, so a null lookup must be skipped rather than fail. Child index order only matches adapter order while every row is laid out. With three accounts plus that row this is probably fine, but it is worth keeping in mind if the list grows. This walk depends on the shared `row(Activity, String)` returning the list item itself, not the text view. The new call sites assume that: `findViewById(R.id.icCard)` on the result, `getParent()` as the list, and `findViewById(R.id.mainDataGroup)` for touch targets. Those call sites drop the surrounding `await`, so the shared helper probably waits and scrolls on its own. I still need to check that in the base class.

The delete test changes the same way. It sends the swipe (down at 400, move to 100, up) to the row's `mainDataGroup`. It finds `deleteCard` inside the row directly instead of through `card.getParent()`, which is less fragile if the layout nesting changes. The follow-up checks stay the same: the card disappears from the screen and the server is left with Cash alone.

For the history setup I call the shared `placeOrder(50112)` and keep the returned id in `orderId`. It takes option ids as varargs. With none given, `Arrays.asList` yields an empty list, which matches the old `Collections.emptyList()`. The restaurant ids, pickup delivery type and cash account (the first payment account) match what the inline code used. `orders()` stays here for other uses.

Once the private helpers go, the imports for `SystemClock`, `OrderItemDmServerModel`, the three request models and `Collections` become unused and should go too. The basket tests lose their duplicates and their now-unused imports. In the end the wallet test should pin down the icon for the first card and both orderings. It should also confirm that tapping Cash still sets the default payment account in `DefaultPaymentAccountViewModel`.